Two AdRequestParcel2 instances that compare equal can return different hash codes. Each request gets its own empty Bundle for missing extras and targeting. Those Bundles count as equal by content, but they hash by identity. This breaks the equals/hashCode contract, so equal requests misbehave as keys in hash-based maps and sets. Equal requests should always produce the same hash code.

Right now hashCode feeds Arrays.hashCode a list of fields that the comment says is the same, in the same order, as equals. That list includes networkExtras, customTargeting and publisherExtras, which are Bundles. As the new comment will say, equals compares the Bundles by content, but Bundle itself does not override hashCode, so it hashes by identity. Two requests built from the same arguments each get a fresh empty Bundle, so they compare equal and still hash differently. I can't hash the Bundles' contents cheaply or reliably, because their values can be arbitrary and may be unparcelled lazily. The simplest correct fix is to leave those three fields out of the hash and keep every other field in the same order. Leaving fields out of hashCode is always allowed by the contract: equal objects still hash alike, and the only cost is a few more collisions between requests that differ only in their extras.

The test should build two requests with identical arguments, all Bundles null, so each gets its own empty Bundle. It should assert that the two are equal and that their hash codes match. While adding that test I'm also fixing the rewarded show-failure path so it reloads a rewarded ad instead of an interstitial, with its own test.